Now that the configuration reference and container types declare what they hold, many call sites in the application profile config class still cast the results anyway. This affects calls such as getDataObjectReadOnly, getPreparedDataObject, getNewDataObjectForModification, container get and clone, iterator next, getEnum and the dump task getParam. The compiler flags these casts as redundant, and they hide which types the API really guarantees. Remove the casts that are no longer needed here and in the related helper and utility classes, without changing behaviour, so the code compiles cleanly and reads as the typed API it now is.

The class repeatedly writes things like `(TransactionConfigInterface) transactionConfigReference.getDataObjectReadOnly()`, `(RuleConfig) ruleRef.getDataObjectReadOnly()`, `(ScheduleReference) getSchedulerConfig().get(scheduleRef)` and `(TransactionConfigContainer) transactionConfigs.clone()`. The loops over `Iterator<MetricGroupReferenceInterface>` and `Iterator<AgentGroupReference>` cast the result of `next()` to the very type the iterator already yields. One check even casts `metricGroupReference` to `MetricGroupReferenceInterface` when it is already declared as that type. In `addOrReplaceMeasure`, `getMeasureSubscription()` is cast to `MeasureSubscription` before `addOrReplace` is called. The memento lookup casts `getEnum(typeKey, Type.systemProfile)` to `Type`.

These casts would only be needed if the references and containers returned plain objects. The typed signatures now make them redundant, probably because the reference classes are parameterised by their data type and the containers by their element type. The evidence is that each cast is a warning rather than a needed conversion. So the job is to delete each cast where the static type already matches the target and to leave alone every cast that still narrows something.

I have to be selective. Some casts stay. `(TaskSchedule) taskScheduleReference.getPreparedDataObject()` keeps its cast, because that prepared-data accessor probably does not return the narrowed type, even though the read-only branch beside it loses its cast. Loops over `Iterator<?>`, such as those over `metricGroupReference.values()`, the incident rules and rule conditions, still need `(MetricReferenceInterface<?>)`, `(RuleConfigReference)` and `(RuleConditionConfig)` on `next()`. In the dump task branch, `taskSchedule` still has to be cast to `MemoryDumpTaskSchedule` or `ThreadDumpTaskSchedule`; only the cast on `getParam()` goes. Where a result is chained straight into a call, as with `getDataObjectReadOnly().getTransactionDataConfigs(...)` and `setSplitLimitExeeded(true)`, the wrapping parentheses go along with the cast. I keep the existing `@SuppressWarnings("unchecked")` annotations, because the list conversions they guard are unchanged.

I would rather not go further and reshape the `Iterator<?>` loops into typed for-each loops. That change can wait. Keeping this pass strictly to dropping casts makes the review mechanical: every removed cast is checked by the compiler, and behaviour cannot drift. At runtime nothing changes either. With generics the compiler still inserts the checkcast at the assignment, so a wrongly typed object would fail where it does today.

The same cleanup belongs in the places that consume these references. MonitoringSetupHelper copies schedules, rules and transactions. TransactionFilter looks up transaction configs. TransactionConfigurationUtils clones a BT config and reads its evaluate data configs. IncidentUtils and MeasureConfigurationUtils read rule and transaction configs. Other call sites probably exist as well, and they still need a look. In TransactionConfigurationUtils the outer `(TransactionConfig)` cast on the clone stays, because `clone()` there probably returns the interface type. Any caller still holding a raw-typed reference would break once its cast is gone, and the compiler will point those out.

The main test is that the affected classes compile with no redundant cast warnings and no new errors. The existing tests should then pass unchanged. They should cover the profile clone path that relinks transaction and incident rule measures, the validation routines returning 61 and 71 for missing schedule references, BT overflow marking, and creation of the performance warehouse clean-up schedule. A small check could also pin down that a cloned `TransactionConfigContainer` and `IncidentRuleConfigContainer` still come back as their own types and keep the relinked data objects.